Coroutine exception handling only accepts a custom ExecutionContext. Callers that hold a Kotlin CoroutineContext cannot report an unhandled exception to the registered handlers without converting it first. Reporting should take the standard coroutine context directly, so the failure reaches the handlers with its real context.

Right now handleCoroutineException takes an ExecutionContext plus the Throwable. It walks the handlers list, which is loaded through ServiceLoader into a list, and calls each CoroutineExceptionHandler inside a try. Those handlers are kotlinx types and expect a kotlin.coroutines.CoroutineContext, so the custom ExecutionContext type doesn't fit the code that receives it. The new helpers around this work with CoroutineContext as well: Resumable exposes one, ContextDiagnosticException is built from one, and the name lookup reads CoroutineName out of one. I'll change the parameter to CoroutineContext and add the import. I won't wrap or convert at each call site, because that would leave two context types in use.

Every caller that passes an ExecutionContext has to be updated, and I still need to track those down. The body that handles a handler throwing probably relies on HandlerErrors.handlerException. That code returns the original exception when the handler throws the same object. Otherwise it wraps the thrown one and adds the original as suppressed. A test should pass a real CoroutineContext and confirm that every registered handler receives that exact context.